The template list screen no longer compiles. Its layout's "create template" include has been renamed, so the binding accessor it uses no longer exists. The screen needs to follow the current layout IDs so that the create button still shows the right label for each reminder type and still opens template creation.

TemplateListActivity reaches the create-template include through `binding.rlCreateTemplate.tvCreateTemplate` in three places. It sets the button text in onCreate, "创建复诊模版" when type is 1 and "创建手术提醒模版" otherwise, and it attaches the no-fast-click listener in initListener. That listener sets needsRefresh and calls CreateTemplateActivity.startCreate. The include's ID in the layout is being renamed, so view binding now generates `createTemplate` instead of `rlCreateTemplate`, and all three references break. Several other screens are being moved to renamed binding fields in the same effort, such as ChooseDateDialog, RemindSendObjectDialog and RemindDetailActivity.

The fix is just to point all three accessors at `binding.createTemplate`. The inner `tvCreateTemplate` name stays the same, and so does all the logic. I'll also probably check the included layout and any other screen that reuses it. A quick check should confirm that both type branches show the expected label and that tapping the button still starts creation with the type and chiefDoctorId.